The advanced settings tests do not yet cover two settings screens. Saving the time-stamp screen should send back exactly the settings the camera reported, including its board and font colours, not defaults. On the lighting-schedule screen, opening the off-time picker and saving without changing anything should keep the chosen off minute. The on and off summaries should show midnight as 12 AM and noon as 12 PM. Without tests, a regression in any of these could go unnoticed.

The existing time-stamp test only checks that submitting sends a non-empty command 112. That says nothing about content: a save that replaces the camera's colours with defaults would still pass. I plan to seed `received` with a reported 112 payload, {1, 3, 12, 2, 1, 0, 0, 0}, which I note as on, bottom left, red board, blue font and 24-hour. Then I open `ActivityTimeStamp` from the intent that the `btnTimeStamp` click started, and wait until the latest dialog is no longer showing, which tells me the camera's settings have loaded. After I submit, I wait until `received.get(112)` is a different array reference from the seeded one, so I know a fresh write arrived. Then I compare it to the original with `assertArrayEquals`, which means adding that static import. Comparing references in the wait, not contents, matters because equal contents are exactly what I expect at the end.

For `ActivityLightingSchedule` I build the activity directly from an intent with an on time of 0:05 and week bit 1, and an off time of 12:30 and week bit 64. Those two hours are the awkward 12-hour cases. I click `tvScheduleOffTime`, save, and read the result intent. It should still carry `offMin` 30, and the summaries should be "Sun 12:05 AM" and "Sat 12:30 PM". This test relies on the picker accepting its defaults when it is opened and then left. I should still check how the click behaves under Robolectric.

This is a test-only change. I am not changing the activities here.